The library adapter still reaches the session manager and the library through `PressReaderApplication.AppContext`. The rest of the codebase now goes through the single application instance. This file is left on the old access path. It should use the same instance as the search, filter and image-loading code, so that every caller shares one application object and the project builds consistently.

Right now `MyLibraryAdapter` calls `PressReaderApplication.AppContext` in four places. The first is the service lookup when a filter name is set. The others are `getLibraryItems`, `hasCachedNewspapers` and `hasServiceItems`, which read from `getMyLibrary()`. Code elsewhere, such as `SearchController`, `IndexTask`, `LibraryFilterAdapter` and `RefreshAllTask`, now uses `PressReaderApplication.instance` for the same managers. This adapter is the odd one out. I shouldn't keep a second route to the application object just for it, so I'll point each call at `instance` and leave the calls made on the managers unchanged: `getSessionManager().getServices(false, false)`, `getAllItems()`, `getCachedItems()` and `getServiceItems()`.

Behaviour stays the same. With no services the lookup still returns null, and the two static checks still just compare sizes to zero. I'll grep for any remaining `AppContext` references, since other files may still use it. A simple test should confirm that `hasCachedNewspapers` and `hasServiceItems` reflect the library held by the application instance. It should also confirm that a non-empty filter name with no services still returns null.